The app cannot discover BLE devices waiting to be paired. Nothing answers when another module asks the service manager for the BLE configuration service, so a BLE scan can't start. The scan service needs to be available from app startup so that adding BLE devices works.

Today the application's onCreate initialises TuyaSdk, gets the MicroServiceManager instance, and registers only the family service under AbsFamilyService's class name. Any lookup of BleConfigService by its class name probably comes back empty, so the scan screen and other callers have nothing to call startLeScan on. The implementation, BleConfigServiceImpl, wraps the process-wide BLEConfigScanner. I register it at startup under BleConfigService.class.getName(), alongside the family service, rather than having callers build the scanner themselves. That keeps the lookup-by-interface pattern the code already uses.

No other setup goes in the application. The mesh service is deliberately left unregistered, so mesh devices are not reported. The test should fetch the service through findServiceByInterface and scan a seeded set. It should check three things: each single-BLE device is reported once across repeated advertising rounds, the mesh node is skipped, and a Wi-Fi-capable BLE device is routed to wifi_ble_normal_config with key_uuid and key_support_5G set.